The configuration reading and writing code is hard to follow because its local names do not say what they hold. The bytes passed to the stream wrapper are called a "header" although the comment says they serve as the key. The address tree is called "manager", an exported address is "gx", and the config zip entry is "ve". There is also a redundant cast on a remove call. I want these names and the cast cleaned up so the code reads clearly. The written and loaded files, and all other behaviour, must stay exactly as they are.

In `ConfigWriter`, `writeConfig` builds a byte array named `header` and passes it to `BinUtils.wrapStream`. The comment beside that call says the wrapped stream uses those bytes as its key, so the name works against the comment. I am renaming it `key` and leaving the literal, the charset and the call untouched. In the address loading loop, the result of `ProjectController.getInstance().getMapManager()` is an `AddressTree` but is called `manager`. I am renaming it `addressTree`, which also matches the field rename in `ProjectController`. The getter keeps its current name here, and renaming it would be a separate and wider change. The loop variable `gx` in the address export becomes `address`, and the zip entry `ve` becomes `configEntry`. The entry path string does not change.

The cast in the argument filter, `(ConfigNode) node.getParent()`, can be dropped. `Collection.remove` takes an `Object`, so the cast never affected which element is removed, and nothing changes when it goes. The sibling listeners drop similar casts on `getChildAt`, which suggests the tree accessors now return `ConfigNode` directly. That is probably true, but it needs a look in the node class, because those call sites need it in order to compile.

Every edit here is a local rename or a no-op cast, so the bytes written and the addresses loaded must come out identical. I considered also renaming `getMapManager` for consistency. That would ripple into other callers, so I am leaving it out. A useful test writes a configuration and reads it back, checking that the zip still holds `etc/knxview/config/config.xml`. It should also check that the address tree gets the same paths from `loadAddresses` with both `isUtf` values. The rest of the coverage is that the project compiles after the accessor changes.